The five-day volume pane reads its data, session layout and bar colours from one process-wide static chart state and a static dimensions holder. It does not use the chart it is attached to. With two five-day charts on screen, or after the shared state is swapped, a volume pane can draw another chart's volumes, max label, base value or session widths. It also ignores the chart's own colour styling. The volume pane should take everything from its own chart and style, in step with the five-day MACD, RSI and x-axis panes, so each chart stays consistent with itself.

Today the volume drawer reaches into FiveDayChartState.getChart() at every turn. It gets the day lists, the max volume and the base value from getData(). It gets the session flags and the full and short session counts from the chart. It uses the max volume again in drawMaxVolumeLabel and in drawExtra. The bar colours come from FiveDayDimens: getRiseColor, getFallColor and the static flatColor. All of that is global, so the output depends on whichever chart last set the shared state, not on the renderer that owns this drawer.

The fix is to resolve everything through the drawer's own renderer and style. The renderer's adapter holds a decorator that gives the groups, max volume, base value and labels. The adapter also gives the session flags and the two per-day capacities, and the drawer's style gives the up, down and label text colours. The MACD, RSI and x-axis drawers are moving to the same sources, which matters here. This pane lays out bars with the same per-day offset arithmetic as the MACD and RSI panes, so its columns only line up with theirs if all of them read the same flags and counts. The other option would be to keep the static holder and make it hold per-chart data. That leaves the coupling in place and keeps the drawers hard to test alone.

One thing I want to check is the mapping of the two counts. The full-session count becomes getAnimCount and the short-session count becomes getNormalCount. Those names are unclear to me. I need to confirm on the adapter that getAnimCount really means the full day's point capacity, or the totalCount sum and the offsetLeft steps will be wrong. The flat-bar colour also changes source, from the static flatColor to style.labelTextColor. That is intended, but a bar whose close equals the previous one may now look different, and that is worth checking on screen.

The layout logic itself stays the same. Still at most five days are summed, each adds its capacity minus one, and the loop is also bounded by sessions.length. The colour still compares against the previous close and carries across days, starting from the base value. The existing comment notes that a maxVolume of 0 makes the division infinite or NaN, and this change does not touch that. A totalCount of zero, for example empty flags, still makes ratio infinite. Both hazards stay as they are, but they now come from the adapter's data rather than the global state, so the adapter must be filled in before drawing.

Beyond the other five-day drawers, anything that builds or attaches this drawer probably has to make sure renderer and style are set before drawData, drawExtra or drawMaxVolumeLabel run. Some remaining users of FiveDayChartState or FiveDayDimens may need the same treatment, and I still need to look for them.

A test should build two renderers whose adapters hold different groups, max volumes, base values and session flags, then draw each one. It should assert that the bar x positions and heights come from that renderer's own data, and that the max label text matches its own max volume. A second case should set distinct up, down and label text colours on the style. It should then check that rising, falling and unchanged closes pick those colours, including at the first bar of a later day.